The video player dialog, and the other full-screen dialogs next to it, still sit on an older dialog base class whose hooks have short, unclear names (h, f, z, a G flag, d(false)). The rest of the app now uses the standard androidx dialog fragment, so these dialogs should use it too, with the usual lifecycle names. The player should keep its behaviour: sensor-driven rotation, a tinted seek bar, an ad banner sized for the device, click sounds on the skip buttons, and controls that hide after 10 seconds. It should also use the app's current settings and colour helpers.

VideoDialogFragment extends b.f.a.c_2 and overrides h(Bundle) to build its Dialog. It gets its Activity from f(), sets the orientation to SCREEN_ORIENTATION_SENSOR, and on Lollipop and later tints the seek bar's progress drawable with AppUtils.getColor. Its z() override builds an AdView into layoutAd. Several overrides end with G = true, which seems to be the flag the base class checks to confirm the subclass ran its super logic. Settings calls go through app.settings.AppSettings: a click sound for btSkipBack and btSkipNext, and getAdSize, which is called on a null AppSettings reference.

The whole feature area is moving to androidx.fragment.app.DialogFragment, and CameraEffectDialog, PhotoBrowserFragment2 and PhotoBrowserDialog are being moved the same way. If this dialog alone stays on c_2, it would be the only one out of step. So the mapping is: h becomes onCreateDialog, f() becomes getActivity(), z() becomes onResume(), and G = true becomes a real super call. For onResume that means super.onResume() at the end, after the ad is set up, which is the same order the old flag had. The other two overrides that ended with G = true currently get super.onResume() as well. I still need to check which lifecycle methods those two are. If they are not onResume, the super call should match the method it sits in, because calling the wrong super from onPause or onStop would upset the fragment's state tracking. An alternative would be a small adapter class that keeps the old names, but that would keep the unclear hooks alive for no gain.

For settings I am switching the import to b.d.b.b_2, which is what the sibling dialogs now use. It is unclear what the short name stands for, so I am matching by call site. The ad size becomes b_2.a(activity) and the skip-button sounds become b_2.a(v). Because b_2.a is overloaded on Activity and View, each call picks its version from the argument type. I want to confirm that the Activity overload really returns an ad size, and is not the one that fills a FrameLayout with a viewer ad like PhotoBrowserFragment2 uses. The comment about the null AppSettings reference no longer describes the call and should be reworded. For colour, AppUtils.getColor becomes getColorResource, the same rename the other dialogs use.

Some edge cases need care. getActivity() can return null if onCreateDialog runs while detached, but the old f() had the same risk, so this is not a regression. The Handler posting VideoSizeUpdater after 200 ms, the 10000 ms hide delay, and the Lollipop guard around setTint and setProgressTintList all stay as they are. Any other place in this file that uses d(false) or other short base-class methods has to move to dismiss() and the standard names, or it will fail to compile once c_2 is no longer the superclass.

Callers probably show this dialog through a support FragmentManager. Since DialogFragment uses the androidx manager, those show(...) calls need checking against getSupportFragmentManager().

For tests, I want to confirm a few things. Opening a video creates the dialog, the orientation becomes sensor-driven, and dismissing puts it back to portrait. The ad container receives an AdView with a non-null size. Tapping skip back or skip next plays the click sound and resets the 10-second hide timer. Pausing and resuming the fragment does not throw a SuperNotCalledException.